The video edit info keeps the chosen background colour in a field called selectedTrack. That name suggests a track index, which misleads anyone reading the background or renderer code. The field should be named for what it holds, with the stored data and its behaviour unchanged.

Today VideoEditInfo has an int field, selectedTrack, that defaults to -1. It is read and written in the Parcelable constructor and in writeToParcel, between blurRadius and fillMode. Its only real job is to carry a colour. BaseVideoRenderer sets it when the background type switches to VIDEO_BACKGROUND_TYPE_COLOR, and VideoBackground passes it to setColor during setup. The name misdescribes the value, so I am renaming it to backgroundColor. I am not adding a new field and deprecating the old one, because the value is unchanged and a second field would only add parcel slots.

The parcel order has to stay the same. The read and write sites keep their position and only the field reference changes, so existing parcels still line up. The default of -1 stays too. I still need to check for other references, such as serialization, copy methods or JSON mapping that may use the old name. A parcel round-trip test should confirm that backgroundColor survives and that fillMode and the offsets around it still read correctly.